Protection edit dialogs get their submit managers from a standalone static registry, while confirmation goes through the ProtectionTransactions singleton. Pending edits and the send on confirm are therefore tracked in two separate places. Edit tracking and confirmation should both belong to the transaction object so their state stays consistent.

In this reverse-power dialog, the constructor looks up the manager for BreakerDataRefs.pdopSgcb through the static SubmitManagers.getManager. onConfirm then calls ProtectionTransactions.getInstance().sendCommand, but only when the instance is not null. The editors are wired to a manager the transaction object does not own, so the edits and the final send can drift apart. My plan is to fetch the manager from ProtectionTransactions.getInstance().getSubmitManager and to replace sendCommand with confirm. The other dialogs (LongStart, PhaseUnb, Jam, Lsi, OverV) move the same way, and LsiEditDialog also switches createManager over.

There is one edge case. The constructor now dereferences getInstance() with no check, but onConfirm still guards against a null instance. A null instance would therefore fail at construction rather than at confirm. I should probably check whether the instance can really be null when a dialog opens. A test should pin down that the editors and confirm use the same manager for pdopSgcb, and that confirm with no instance sends nothing.